The fusion camera's orbital override should play a keyframed fly-around whenever all eight mask bits are set. It rises away from the player, circles, and settles back. It eases in over the first moments and blends back to the player's own view when the ending starts.

Right now `FusionCamera.shot` and `FusionCamera.focus` ask `OrbitalCamera910` first. If it returns a non-null result, they use that. Only otherwise do they check `active(source)` and run their own blending. The orbit itself is moving into a new `OrbitalCamera` class. That class drives yaw offset, pitch, distance and focus lift from a smoothstepped keyframe table. It returns null unless `FusionCamera.mask` is 255 and the camera is active, and it also returns null on any exception. So I only need to point both delegation calls at it. The precedence order and the null fall-through stay as they are. I am not patching the old class, because the new one replaces it. Remaining references to `OrbitalCamera910` elsewhere, and whether that class is then deleted, still need a look.

Tests should pin down several things. With mask 255, `shot` and `focus` should return the orbital values. With any other mask, they should fall through to the existing logic. Sampling at age 12 should give pitch 79, distance 13.5 and lift 2, and ages past 560 should hold the final key. With tick 0, an ending value of 16 should give 0, 8 should give 0.5, and 0 should give 1. A negative ending should leave the shot unblended, and a full ending should land on `initialYaw`, pitch 0 and distance 4.